The presenter factories in the auth and location packages, such as the one for AuthMethodSelectionPresenter, are written against types with unclear names (c_2, d_2, b_2, a_2 under the b and javax.a packages) instead of the standard Dagger and javax.inject types. That makes them hard to read and review, and puts them at odds with the dependency-injection library the rest of the project expects. They should use the real Dagger factory, members-injector and provider types, so they line up with the other generated factories and with what component code hands them. Their behaviour must not change.

AuthMethodSelectionPresenter_Factory implements c_2<AuthMethodSelectionPresenter>. It holds a b_2 members injector and four a_2 providers, one each for AuthContext, UserSessionRepository, FeatureToggleService and TrackingService. On every get() it builds a new AuthMethodSelectionPresenter from one get() on each provider. It then passes the injector and the new presenter to d_2.a and returns whatever that call gives back. The static create() takes the same arguments in the same order and returns the factory typed as c_2. Nothing is cached between calls.

The trouble is the vocabulary. From the way they are used, c_2 looks like a factory interface, b_2 a members injector, a_2 a provider, and d_2.a the helper that injects members into an instance and returns it. Still, none of those names says so, and they do not match the Dagger and javax.inject types that component code and other factories probably work with. The comments make it worse, because they talk about "the result of d_2.a" and "returned as c_2", which tells a reader nothing. The same pattern shows up in GDPRPresenter_Factory, PasswordAuthPresenter_Factory and LocationPresenterFactory, so this is a package-wide cleanup and not a one-off.

My plan is to swap each type one for one. c_2 becomes dagger.internal.Factory, b_2 becomes dagger.MembersInjector, a_2 becomes javax.inject.Provider, and d_2.a becomes MembersInjectors.injectMembers. I will leave the field names, the constructor shape, the order of arguments and the body of get() alone. I did think about keeping the unclear names as thin subtypes of the real interfaces, which would avoid touching any callers. I am not doing that, because it keeps the confusing layer in place and adds types that exist only to carry a name. Rewriting get() to skip the members injector is also out. The presenter may rely on field or method injection, and this work should rename things, not change behaviour.

The points I need to keep intact are these. injectMembers has to return the same instance it was given, after injection, because callers receive that value exactly as they did with d_2.a. The constructor arguments have to stay in the same order. The comment's claim that a swap fails to compile still holds, since all four provider types differ. get() must still call each provider afresh on every call, so scoping stays the provider's job. I will rewrite the comments to name the real types rather than leave d_2 and c_2 references behind.

Outside this file, the other three factories need the same substitution. Their imports and type references have the same shape, though LocationPresenterFactory orders its imports differently. Anything that calls create() and stores the result as c_2, or passes in values typed as b_2 or a_2, probably also has to switch to the Dagger types. I still need to check the component or module code that wires these factories together, and confirm that the Dagger and javax.inject artifacts are on the domain module's classpath.

A test should build the factory through create() with stub providers and a recording members injector. It should then check three things. Each get() returns a distinct AuthMethodSelectionPresenter. Every provider's get() is called once per get(). The injector receives that very presenter, and the returned object is the same instance. A compile-level check that create() returns Factory<AuthMethodSelectionPresenter> ties down the new signature.